The scan screen records which button the user tapped in a field called `i`. The permission-check loops use a local `i` that shadows it, and comments have to explain that the field is safe. The name hides what the field means and makes it easy to break the flow, for example by removing a loop declaration. Please give the field a descriptive name so the code reads plainly and needs no shadowing warnings. Behaviour must not change: each button still opens the same scan with the same type and name, including after a permission retry.

In onClick, each scan button (video, voice, all pictures, word, pdf, ppt, rar, excel, txt, dicm, chat, friends) assigns 0 to 11 to the field `i` and then calls requestPermisson. startFunc reads that field later to decide which FileScanActivity extras to send, or which recovery flow to open for 10 and 11. The value has to live in a field, not be passed as an argument, because the launch can happen after an asynchronous permission callback. The Javadoc on the field already says this.

The problem is the name. A single letter is the usual name for a loop counter, and this class has loop counters. The loop in requestPermisson and the loop in the retry dialog's onClick both declare `for (int i = 0; ...)` over `permissions`. That local shadows the field. Today this is harmless only because each loop declares its own variable, and two comments are there to reassure the reader that the pending button choice survives. If someone changes a loop to reuse an outer variable, or drops the `int`, the loop writes the permissions length into the field. startFunc would then see a value outside 0 to 11 and do nothing, so the bug would be silent.

I will rename the field to `funcIndex`. It states what the value is, an index into the function list, and matches the startFunc name it feeds. Other options are possible. I could rename the loop counters instead, but that keeps a vague field name and fixes only the two places I know about. I could replace the magic numbers with named constants or an enum, which would be nicer, but it is a larger change and mixes a behaviour-neutral rename with a redesign. Passing the index to startFunc is not an option, because the permission callback needs the stored choice.

Once the field is renamed, the loops' `i` no longer shadows anything. The shadowing comments in requestPermisson become stale, so I remove them. In the retry dialog I keep only the still-useful note that the request reuses code 9 so the result returns to the same handler. The startFunc Javadoc mentions "as recorded in i", so it must say funcIndex. Every assignment in onClick and every comparison in startFunc, including the 10 and 11 branches further down, must switch over. Missing one would either fail to compile or leave a loop counter being compared by accident. The field is package-private, so I should also search the rest of the class and package for outside uses. The permission-result handler and any other caller of startFunc probably only call the method, but that still needs a look.

This change keeps the existing quirks exactly as they are. The rar button sends type "7" and excel sends "6", and several buttons share the name "文档". The default value stays 0, so a startFunc call before any click still opens video, as it does now. Any value outside 0 to 11 still does nothing.

A test should pin the mapping from each button to its extras. Tapping each button with permissions already granted should start FileScanActivity with the same type and name pairs as before. It should also cover the deferred path. Tap a button, deny the permission, take the retry from the dialog, then grant. The launched activity should match the button originally tapped, not some value left over from the permission loops. That is exactly the guarantee the old comments only asserted.